Several UI test classes each carry their own private copy of a helper that finds the list row showing a given text, and one of them calls it by a different name. Keep one shared version that every test uses, so a fix or change lands in one place.

Right now DailyPosterTest has a private rowOf(View, String). It collects the views showing the text with findViewsWithText, takes the first match, and climbs parents until the parent is a RecyclerView, so what it returns is the row itself. GardenTest has the same body. CommunityTest has a rowShowing helper that, judging by how it is called, does the same job. The duplicates can drift apart, and each new test would likely copy the helper again. Walk already holds the shared test steps like tap, settle and tab, so I'm adding a public static rowOf there with the same body. I'm keeping the rowOf name because most callers already use it.

After that, DailyPosterTest drops its private copy and adds a static import of Walk.rowOf. GardenTest does the same. CommunityTest switches each rowShowing call to rowOf and deletes rowShowing. Walk will probably need imports for ArrayList and RecyclerView, so that is worth checking. The behaviour stays exactly as it is. found.get(0) still throws when no view shows the text, and the climb still assumes some ancestor's parent is a RecyclerView. Callers settle on the text being shown before they look up a row, which keeps both of those true. Nothing new needs testing. The existing tests that call rowOf, such as the like and share rows in CommunityTest and its cast of the row's parent to RecyclerView, should pass unchanged.